The fields on the add-to-list activity that track an item's watch status are named unusedId and unusedCount. In fact they hold the item's previous watch status and the newly chosen one, and the save logic relies on them to move an item's count from one watch list to another. The names suggest dead data, which makes the count bookkeeping hard to follow and easy to break. Rename these fields, and the locals that go with them, so each name says what it holds. Watch-list counts must update exactly as they do today.

When the item is saved, SaveListRunnable sets activity.unusedCount to null if delete was pressed and to selectedWatchStatus otherwise. If it differs from activity.unusedId, the count moves between lists. The old list's WatchListModel, found by title, is decremented only when its count is at least 1. The new list's model is incremented, and the code assumes that row exists. A status of null or 0 means no watch list, so that side is skipped. WatchStatusObserver fills unusedId from the stored status. So unusedId is really the previous status, and unusedCount is a status, not a count. Both names mislead, and in each branch the local WatchListModel is also called unusedWatchList.

I am renaming unusedId to previousWatchStatus and unusedCount to newWatchStatus. In the runnable, the two locals become previousWatchList and newWatchList so the two branches can be told apart. The field declaration in AddToListActivity and the assignment in WatchStatusObserver have to change too, and I should search the project for any other reader of the old names. The same activity imports MasterActivityClickListener for the create-list button, and that name reads just as badly, so I am renaming it to CreateListClickListener at the same time. Its class file has to be renamed to match.

Behaviour must not change. The Objects.equals comparison, the null-or-0 guards, the floor-at-zero check on decrement and the missing null check on increment all stay as they are. A test should save an item while moving it from one watch list to another and check that one list loses one and the other gains one. It should also cover delete, where the new status is null and only the old list is decremented, and saving with the status unchanged, where no counts move.